The device state handler depends on two helpers whose names are unclear, ce5 and hl0. One is a logging call. The other is the byte type of incoming WebSocket messages. Anyone reading or changing the handler has to guess what they mean. The handler should use readable, standard types and logging so it is easy to maintain, and its behavior should stay the same.

StateInfoWsResponseHandle logs an empty shooting-mode list through ce5.a. Its onMessage override takes an hl0 and calls bytes.L() to get a byte array for BaseProto.WsPacket.parseFrom. The names say nothing. hl0 is used as the binary WebSocket frame type, so it is probably okio's ByteString. That matches other code in this area, where listeners receive okio.ByteString. I will switch the parameter to ByteString and parse bytes.toByteArray(). ce5.a becomes the named AppLog.log, keeping the same tag and message.

The override signature must match what the base class WsResponseHandle declares. That base class, and any other handlers overriding onMessage, probably need the same type change, and I still need to check them. The parse-failure behavior does not change: the try/catch swallows any Throwable and leaves lastPacket as it was, and the bytes are still passed on to the base handler. A test should send one valid and one malformed frame. It should check that lastPacket updates only for the valid one and that both frames reach the base handler.